The message list sometimes never appears. If any conversation has no last message, or if the user-info lookup for one contact fails or returns nothing usable, the chats stay unrendered and the refresh never completes. This is worse when that lookup is the last one to answer. Coming back to the screen while a load is still running also starts a second overlapping load. Separately, a last message containing more than one colon, such as 到货: 明天, shows as empty text. The list should always render once every conversation is accounted for, and message text should keep its colons.

Today `onResume` sets `mIsRefreshing` and calls `getSystemMsg` every time the screen comes back, whether or not a load is already running. Each conversation then counts toward `mWaitingForCount`, and rows are redrawn only when that count reaches zero. That zero check lives in one place, at the end of the success callback of the user-info request. Any path that leaves without reaching it can strand the list. The no-last-message case returns without ever decrementing the count. The success branch where the bean parses to null returns early, probably after the count has already been decremented, but before the zero check. `onError` and the failure callback decrement and call `loadFinish(false)`, but never check for zero. So if the failing response is the last one, nothing redraws the rows.

I want a single place that does "if the count is zero, finish and notify": a small `showContactsIfAllDone` method that every exit calls. An alternative would be to filter empty conversations out before counting. But the count is set elsewhere in the load, and filtering would mean reworking it. Treating each exit as "one more finished" is simpler and covers error and null-bean paths the same way. For the empty conversation I decrement and check inside `runOnUiThread`. That probably keeps every change to the counter and the adapter on the main thread, where the network callbacks land. On the error paths, `loadFinish(false)` is followed by the helper's `loadFinish(true)` once the count hits zero. The existing comment says that second finish does not end the refresh again, but I still need to check `loadFinish` to be sure it ignores the later call.

In `onResume` I return early while `mIsRefreshing` is true. Starting a second load mid-flight would probably reset the counter or the list underneath responses that are still pending. Letting the running load finish is the safer choice. I also need to confirm that `mIsRefreshing` is cleared on every finish path, or the screen would never reload again.

The colon bug is plain `split(":")`. The text is expected to look like txt:"…", and any extra colon yields more than two parts, so the length-2 check fails and the message is blank. Using `split(":", 2)` keeps everything after the first colon. The quote trimming after it stays as it is. The comment above it should describe the new behaviour, for example that txt:"a:b" becomes a:b.

A test should mix three cases: a conversation with no last message, one for a user the server doesn't know, and a real chat whose text is 到货: 明天. The unknown user's request should be forced to go out after the others, so its error is the last response. The test then waits for an adapter change that contains the known contact, and asserts that the row shows the full colon-bearing text. It should also remove the fake conversations afterwards so other tests aren't affected.